The appointment-list fragment is out of step with the rest of the app. It imports the course level and teacher profile types from packages the codebase is moving away from, and it shows its toast through a ToastUtil method name that is being retired. Two of its overrides carry unclear names, g() and t(), instead of the fragment lifecycle hooks they are meant to be. The fragment should build against the current types and helpers, still detach its query listener when its view goes away, and still refresh the list on resume without reporting that refresh as a pull-to-refresh.

Right now MyAppointmentFragment imports Level from cn.obvalia.talk.model.course and ServicerProfile from cn.obvalia.talk.model.servicer. On a successful cancel it calls ToastUtil.showMessage. Its g() override removes the fragment from appointmentQuery's result listeners. Its t() override sets refreshTipEnabled to false and calls listView?.refresh(). The comments make the intent clear. g() should run when the view is destroyed, so that onResult stops touching dead views. t() should run on resume, so that the automatic refresh is not reported as "下啦刷新一次". With these unclear names, I cannot rely on either method being called as the matching lifecycle hook, so I am renaming them to onDestroyView() and onResume(). I am also updating the comment that mentions t().

For the types, I am importing cn.obvalia.talk.course.CourseLevel as Level and cn.obvalia.talk.chat.TeacherInfo as ServicerProfile. Renaming every use in the body would also work. The aliases keep the body untouched, though, and ReserveScheduleFragment uses the same aliases, so the two fragments stay consistent. The toast call becomes ToastUtil.showToast, the name VacateAppointmentReasonActivity now uses as well. I still need to check that TeacherInfo and CourseLevel cover every member this fragment uses on the old types.

On ordering, super must be called first in both hooks. The flag has to be cleared before refresh() starts, because refreshTipEnabled is reset to true on every result, and only the one result after onResume should go unreported. A test should check three things. After onDestroyView, the fragment is no longer registered on appointmentQuery. The first result after onResume does not report the pull-to-refresh event. Later results do report it.